The guide layers, such as the slide guide overlay, look up their layout and view IDs through R2 in the com.belrivex.dorvolio.dorvolio package, not through the app's own R class. They should use the application's R (com.telritix.metu.R) so resource lookups match the rest of the app.

SlideGuideLayer.getView inflates layer_anchorpopularslideguide and finds svga_popular through constants on com.belrivex.dorvolio.dorvolio.R2. The other guide layers do the same: ClickGuideLayer, StatusGuideLayer and SvipGuideLayer. Several dialogs and widgets use other resource holders, such as AppResourceIds in LoadingDialog, R2.LayoutRes and R2.IdRes in DownWafaSuccessDialog, and AppResources in SecretPicPager. The consistent target is the app's generated R in com.telritix.metu. I switch to R.layout and R.id directly so there is no separate mirror of resource IDs to keep in sync. A shim that forwards R2 to R would keep the extra layer and do nothing useful.

The change in this file is only the import and the two references. The click listener and the SVGA loading stay as they are. Other files need the same edit, and some of them use nested names like StyleRes, which become R.style. A build check is the real test. Past that, a quick check should confirm that each guide layer still inflates, and that the ones that look up svga_popular find it without a null.